Move the button that phones the client off the home dashboard and into the route screen for the active service, next to the client's name. The dashboard is being repurposed to show the operator's identity papers, vehicle papers and benefits. While on a service, though, the operator is usually on the route tab with the map, and needs to ring the client from there without switching tabs. The button keeps the "Llamar al cliente" label and still dials the client's number.

Right now the route screen built by OperatorRouteScreenHelper shows the map, the order number, the client's name as plain text, the net earnings and the origin and destination. The only way to call the client is from the dashboard's active-service card. The host wires that card's call callback to ActionLambda(5, context, service). The dashboard is dropping that card's call, message, chat and maps actions, and the host is losing those callbacks. So the call needs a new home, and the route screen is where the operator actually is during a service. I put the client's name in a Row, with the name taking the remaining width, and add an IconButton with the Call icon. It reuses ActionLambda(5, context, service) instead of building a dial intent here, so the tel: behaviour stays in one place. The context comes from LocalContext.current, read inside the composable.

The content description must stay exactly "Llamar al cliente", because the service-flow test finds the button by it. That test now clicks the button while still on the route tab, before going to "Inicio". It checks that the next started activity has the data "tel:1155550000", and then that the "Servicio activo" card still leads back to the route tab. I need to add imports for Icons, Icons.Filled.Call, Icon and LocalContext. The host no longer imports ActionLambda, but this file does. Service is non-null on this screen, so I expect no null case. I still need to look at how ActionLambda kind 5 behaves when the client has no phone number.